Tapping an account row in the swipeable list can crash the app if the row is being removed or rebound just as the tap lands, because it no longer has a valid list position. Such taps should be ignored quietly instead of crashing.

SwipeItemClickListener handles taps on a swipe row. It first ignores clicks that come within 50 ms of the last swipe transition. If the swipe layout's openStatus is Close, it then calls the adapter's detailButtonClickListener with displayedAccounts[holder.adapterPosition]. When the item has been removed, or the adapter is mid-update, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing displayedAccounts with it throws an out-of-bounds exception.

I am adding a NO_POSITION check to the same condition that tests for a closed row. This keeps the fix in one place and leaves the rest of the click logic alone, including what happens for open or mid-swipe rows. I am not clamping the index or falling back to a cached account, because that could open the wrong account's details. A test should pin down that a click on a closed row with NO_POSITION makes no detail callback and does not throw, while a closed row with a valid position still opens details for the correct account.